Bindings refer to the whole-object property-change id under different names: some use BR.all, others BR.__all. This naming is inconsistent and probably fails to build against the BR constants. Every binding should use one id, BR._all, so each still reacts when its whole view model changes.

In this container binding, onChangeViewModel compares fieldId with BR.all. On a match it ORs 0x1 into mDirtyFlags and returns true. Any other id returns false and causes no rebind. invalidateAll sets the full-invalidation bit 0x2. The problem is the name of the id. The BR class probably exposes the all-properties id as _all, so BR.all here, and BR.__all in sibling bindings, do not match it. I will point every reference at BR._all.

I could add BR.all and BR.__all as aliases instead. That would keep three names for one concept and risk them drifting to different values, so I reject it. The comments in invalidateAll and onChangeViewModel name the id too, so I am updating them to keep the dirty-bit notes accurate. I still need to search the remaining bindings for any leftover all or __all references.

A test should notify the view model with BR._all and check that onChangeViewModel returns true and sets 0x1. It should also check that an unrelated id returns false.